A few locals in ActivityGallery have names that say nothing about what they hold. In the ViewPager setup they are "dimension" and "dimension2", the exception is "e2", and the reward ad reference is "opVar". Anyone reading the page-offset math or the reward-ad show path has to trace each value back to work out its meaning. Please give these variables descriptive names so the code reads on its own. Behaviour must stay exactly the same: same pager offset, same receiver unregister handling, same ad flow.

In onCreate, the horizontal margin dimension is read into a local named dimension. It is then scaled by 2.2 and added to half the card shadow dimension to get the offset handed to OffsetTransformer. That result sits in dimension2. The comment above it already calls this value the page offset, so margin and pageOffset are the honest names. The later MarginDecoration line reads the same dimension again through getResources() rather than reusing the local. I'll leave that alone, because the cast to int and its comment belong to that line, and folding them together would go beyond a rename.

In the unregister block, the caught IllegalArgumentException is named e2, even though no other exception variable is in scope there. Plain e is the usual choice and reads better. In the reward-ad method, opVar holds activityGallery.rewardAd of type op. Naming the local rewardAd matches the field and makes the two following lines readable: assigning the dismiss callback to c.n and calling b with the IndexedRewardListener. The type op and its members c, n and b have unclear names too. They are defined elsewhere, so renaming them would reach into other code, and I'm keeping this to locals in this file.

All of these are local scope, so no other file is touched. The main risk is a name clash. I need to check that margin, pageOffset, rewardAd and e don't already exist in their enclosing scopes. A local rewardAd would shadow the field, which is harmless here because the field is always accessed as activityGallery.rewardAd. Nothing changes at runtime, so a build plus the existing gallery and reward-ad behaviour is enough to confirm it.